AssetCollectionInfo checks its constructor arguments and compares fields through calls to a_2.Y and a_2.Q. Those names are unclear and do not say what the calls do. The wanted outcome is that null-parameter checks and equality comparisons read as what they are, consistently with the other collection and transaction model classes, so the class is easier to read and maintain.

Right now the AssetCollectionInfo constructor calls a_2.Y on name and slug, passing each value with its parameter name. In equals, it calls a_2.Q on name and on slug, and compares isVerified directly. Going by how they are used, Y is a not-null parameter check and Q is a null-tolerant equality test. The same calls appear in several sibling CollectionInfo classes and in PurchaseTransaction, which are probably being moved to Kotlin's Intrinsics at the same time. I will switch this file too, so the naming stays the same across the models, instead of wrapping or renaming a_2 locally.

The replacement is a one-for-one swap. Intrinsics.checkNotNullParameter takes the place of Y, Intrinsics.areEqual takes the place of Q, and the a_2 import is replaced by the Intrinsics import. The field order and the isVerified comparison stay as they are. A test should check that a null name or slug still throws, that two instances with equal fields are equal, and that a difference in name, slug or isVerified makes them unequal.